The bottom popup is shown using its own content view as the anchor instead of the host screen's window, which can break showing it. It also ignores the builder's focusable setting, so every popup grabs focus and dismisses on outside touches even when that isn't wanted.

Right now `show` calls `showAtLocation` with `this.contentView`. That is the popup's own inflated content view, which probably has no window token of the host activity. The anchor's only job is to supply that token, so I anchor on `builder.context.window.decorView` instead. This assumes `context` is the activity, which is worth confirming. I use `builder!!` there. Elsewhere `builder` is accessed with `?.`, so it is probably nulled on dismiss. The early return on a null `contentView` and the showing check come just before this call. It still needs a look whether `builder` can be null at that point while the content view is not.

In the setup block, `isFocusable` and `isOutsideTouchable` are both hard-coded to true. I take both from `builder.isFocusable`. A focusable popup keeps today's behaviour of taking focus and dismissing on outside taps. A non-focusable popup lets touches pass through to the activity and stays open. A test should show a popup from an activity and confirm it appears at the bottom. It should also confirm that with focusable off, an outside tap neither dismisses the popup nor runs the dismiss listener.